Image loading across the app goes through a wrapper called `ImageLoader2` instead of calling Glide directly. Callers like the picture carousel edit provider should load images with Glide itself, so that one indirection layer goes away and the loading code reads as standard Glide usage everywhere.

In `PictureCarouselEditProvider`, images load in two places. The first is a single photo for a given `listIndex`/`photoIndex` in the type-0 branch. The second is the first photo of a `MultiPhotoListBean` in the else branch. Both call `ImageLoader2.with(rootView.context).load(...fileUrl).into(...)`. The chain is the same shape as Glide's, so the wrapper probably mirrors it. Swapping the entry point for `Glide.with` should keep behavior, and the `load` and `into` calls can stay as they are. The bounds check on `photoIndex` against the photos list size stays untouched.

I'm doing a straight call-site substitution plus the import swap. I'm not reshaping the loading logic, because many other adapters, activities and fragments make the same move. Some of those use extra chain calls like `asDrawable`, `transform` or a custom `ImageTarget`. I still need to check that they compile against Glide's types. A quick check that carousel thumbnails still render is enough here.